The provider factories and the app component refer to their provider, factory, scoping and null-check helpers only by short, unclear names (`sr`, `aep`, `sq`, `st`, method `a`). That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types and method names instead.

Today AppPreferencesFactory implements `sr`, returns `sr<PreferencesStore>` from `create`, and its `a()` method wraps a new PreferencesStore on `module.context` in `st.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `sr` is probably a factory interface, `st.a` a not-null check, and `sq.a` in DaggerAppComponent a double-checked scoping wrapper. I'll map them to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`, and `aep` to `javax.inject.Provider`. The method `a()` becomes `get()`. Behaviour should not change: each `get()` still builds a new store and passes the same message.

This can't be done in one file. Every caller of `a()` has to move to `get()`, which covers DaggerAppComponent and the other factories. Any remaining references still need checking. The implementing classes keep the raw `Factory`, as `sr` was raw. A test should confirm that the scoped `preferencesStoreProvider` still hands back a single instance, while the bare factory returns a new one on each call.